The lucky-step gacha page still refers to its shared game handle and its price/status label by names that no longer match the rest of the codebase. Neighbouring screens and popups now use a consistent naming scheme for these shared members, and this page lags behind. It should fit the current naming so it compiles against the updated base card and reads like its siblings. Nothing a player sees should change: the same step image, cost text, reward text and completion message must appear in the same cases.

Right now the page passes `this.controller` to the step tracker's `verifiedCost`, `hasReachedStep` and `getStepIndex`. It writes either the completion string or the formatted cost into `this.completeText`. The name `completeText` is misleading. In the completed branch it shows the `gacha_lucky_complete` resource, but in the in-progress branch the same label shows `NumberUtil.formatNumber(stepTracker.verifiedCost(...))`, which is a price. The `controller` name also probably no longer matches what `GachaCard` exposes, since related code is moving to new member names at the same time (`descText`, `setClickAction`, `setTextResource`, `checkHold`).

My plan is to keep this purely a rename. Every call through the tracker switches to `this.engine`, and the label becomes `priceLabel`. I thought about adding a separate label for the completion message, but that would change layout and behaviour, and both states already share one slot on the card. One well-named field that covers both is the smaller step. The branching stays as it is. That includes the `hasReachedStep` check, the `-4` font offset for non-Korean text, the step-image choice (last image when complete, `stepImages[stepIndex]` otherwise) and the 22/24/25 font sizes.

These renames only work if they match the declarations. I still need to check that `GachaCard`, or wherever these fields live, actually declares `engine` and `priceLabel`. I also need to find any other subclass or caller that still uses `controller` or `completeText` and update it in the same pass. Otherwise the build breaks somewhere I haven't looked. I should confirm that `stepTracker`'s methods still accept the type that `engine` holds, too.

For verification, a test or quick manual check should cover both states. With the step reached, the label should show the complete string and the last step image should be used. Before the step is reached, the label should show the formatted verified cost, the cost text should have `$min` and `$max` filled in, and the image should come from `stepImages[stepIndex]`. The output should be identical before and after the rename.